The photo viewer screen calls `.toString()` on the result of `getPhotoPath(...)` in several places (copying a photo to Pictures, setting it as wallpaper, sharing it), even though the value is already a `String`. This is noise that makes readers wonder what type they are getting back. I want these calls simplified so the code reads plainly, with sharing, wallpaper and copying working exactly as before.

In `copyToPictures`, both branches of `setAsWallpaper` and the share path in the options handling, the code takes `getPhotoPath(...)` and immediately calls `.toString()` before storing it in a `String` local. The lookup already yields a `String`, so the call just hands back the same object and suggests some other type is involved. I plan to assign the result directly in all four places. This matches the cleanup in the sibling gallery classes, where redundant casts, throwaway temporaries and duplicate locals are also being dropped. I don't want a wrapper or helper for this, because the plain assignment is the clearest form.

The one behavioural difference is null. Today a null from `getPhotoPath` would fail at the `.toString()` call. Afterwards it would pass into the local, and code such as the `content://` URI built for sharing would receive it. I still need to check that `getPhotoPath` never returns null for valid indices. If it does, that needs its own handling and shouldn't hide inside a cosmetic edit. Nothing else in these methods changes. A test should confirm that sharing produces the same provider URI for a given position, that wallpaper setting works on both the pre-Gingerbread route and the newer route, and that `copyToPictures` still writes the expected file.